ComposeCallbackHandler refers to several library types by short, unclear names such as `Y_2`, `t_2`, `d_2`, `u_2`, `h_2` and `p_2`. This happens both in imports and in the casts inside its callback branches. As a result, the code can't be read without tracing each name back to its package. Some of these names also mean different things in different packages. The handler should name the real types instead: PagerState, FocusRequester, FocusManager, MaterialDialog, CoroutineScope, AnnotatedString and LazyGridScope. Behaviour must stay exactly the same, and the names must match the screens that share these types.

ComposeCallbackHandler is one class that switches on an integer case. Each branch casts its `first`, `second` and `p1` arguments to whatever that callback needs, then acts on them. The casts and the imports are the only places the types show up. Right now they point at names like `androidx.compose.foundation.pager.Y_2`, `androidx.compose.ui.focus.t_2`, `com.afollestad.materialdialogs.d_2` and `kotlinx.coroutines.u_2`. Some branches also use fully qualified `androidx.compose.ui.text.h_2`, `androidx.compose.ui.focus.h_2` and `androidx.compose.foundation.lazy.grid.p_2`.

The trouble is that these names carry no meaning, and several of them collide. For example, `t_2` under `focus` is not the same type as `t_2` under `androidx.compose.ui` or `androidx.compose.runtime`, which other files use. Likewise `h_2` under `focus` is not `h_2` under `text`. A reader can't tell what a branch handles without working out each alias. A wrong guess during an edit would only show up as a cast failure at runtime.

Each alias can be pinned down from how the branch uses the value:
- Case 13 calls `clearFocus()`, so `focus.h_2` is FocusManager.
- Case 17 requests focus, so `focus.t_2` is FocusRequester.
- Case 6 passes a scope and a state to a ScrollToPageTask for a pager, so the two are CoroutineScope and PagerState.
- Case 15 assigns the value to a `Dialog` and reads its `context`, so `d_2` is MaterialDialog.
- Case 4 reads annotations at an offset, so `text.h_2` is AnnotatedString.
- Case 12 builds grid content from it, so `grid.p_2` is LazyGridScope.

I'll swap in the real names and leave the dispatch structure alone. Splitting the `when` into separately typed lambdas would be the cleaner design, but it is a much bigger change and would alter behaviour. This task is only about readability. Names I can't confirm from usage yet, such as `G_2` and `kotlinx.coroutines.w`, stay as they are for now rather than being guessed.

A few edge cases need care:
- In case 16 the cast must stay nullable (`FocusRequester?`), because `second` can be null there.
- In case 15 the value is typed as `Dialog` and cast to MaterialDialog. That only compiles if MaterialDialog is a Dialog subclass, which it probably is.
- `onPinChange` in case 16 is read from `first` inside `second.let`. That line stays as it is.
- The comments describing each branch's behaviour stay true and don't need edits.

Other files use the same aliases and have to follow in the same pass, or the names will disagree across the codebase. The `n_2` handler casts to `kotlinx.coroutines.u_2`, `focus.h_2`, `focus.t_2` and `grid.p_2`, and also uses `i5_2` and `M2_2` for the snackbar and sheet states. FavoritesScreenContent and FavoritesScreen use `androidx.compose.ui.t_2` for the modifier, `runtime.m_2` for the composer and `grid.W_2` for the grid state. All of these get the same real names: SnackbarHostState, DrawerState, Modifier, Composer, LazyGridState, and so on. The remaining files that share these aliases still need a look.

Since no behaviour should change, the main check is that everything compiles. Beyond that, a test should call the handler with real instances and confirm that no branch throws a ClassCastException:
- case 6 with a CoroutineScope and a PagerState;
- case 13 with a FocusManager, asserting that `clearFocus` runs after the `PastSearchSelected` event;
- case 17 with a FocusRequester, showing that focus is requested only while the flag is false;
- case 16 with a null requester, to keep the nullable path working.